When several permissions are requested together, the permission result handling only looks at the first result. If a later permission is denied, the request is still treated as a success. The "don't ask again" check also counts permissions that were actually granted. Also, the caller is never told when permissions are granted. All results should count, and a successful grant should reach the caller.

Right now the result handler returns early if grantResults is empty and otherwise checks only grantResults[0]. That means a multi-permission request where only the second permission is denied falls into the success branch. On the denial path, the rationale loop calls shouldShowRequestPermissionRationale for every permission in the array. A permission that was granted usually returns false there, so it can wrongly send the user to the settings screen. Finally, the success branch shows the "权限获取成功" toast and never calls callback.onGranted(), so callers can't continue.

I'll scan every grantResults entry and treat any denial as failure. The rationale check will go by index and skip granted entries, so only denied permissions can push toward settings. I'll bound the index by both array lengths in case the arrays differ in size. After the toast, I'll call callback.onGranted(). Tests should cover: first granted but second denied gives failure; a granted permission whose rationale is false does not trigger settings; all granted calls onGranted exactly once.